The recent-locations adapter looks up its row views through `R.ViewIds`, but the other adapters in the app reference view IDs through the standard `R.id` class. The adapter should resolve the address, name and like-button views the same way, so the module builds and each row still shows the saved location and reports a like tap for the item on screen.

In `onBindViewHolder`, the adapter gets the saved address for the position. It puts its name into `recentLocationAddress` and the literal "Location" into `recentLocationName`. It stores the model as the tag on the `likeRecentLocation` image and sets a click listener that passes that tag to `itemClickListener!!.likeRecent`. All four lookups go through `R.ViewIds`. Other adapters, such as the trips adapter, use `R.id.profile`, which is probably the generated ID class. `R.ViewIds` is unclear, and it is probably what stops the file from compiling.

The fix is to point each lookup at `R.id` and leave the binding logic alone. The tag still holds the bound model, so a recycled row reports the item it shows now. Unset listeners still throw through `!!`. I still need to check that these three IDs exist in the row layout under `R.id`, and whether other files also use `R.ViewIds`. A test should bind a row and assert that the address text is set, the name reads "Location", and a tap on the like button delivers the bound model.